Reporting another user's account sends the reporter's identity from a different stored preference key than post reports use. The "from" field therefore may not hold the signed-in user's actual id. Account reports should identify the reporter the same way post reports do.

In ReportAccount, the account-report request builds its JSON with "from" taken from SPHelper.getValue(activity, "userID"), "to" set to the reported userID, and a reason. The post-report request instead reads the reporter from the "id" key, and a comment there even points out the difference. The ProfileFragment also appends SPHelper.getValue(..., "id") to its URLs, so "id" is probably the key that holds the signed-in user's id. The other key may be empty: SPHelper.getValue returns "" for a missing key. In that case account reports would go out without a reporter.

The fix is to read "id" for "from" and to reword the post-report comment so it says both report types use the same key. A test should check that the account-report body carries the stored "id" value in "from". It also still needs a look whether anything else writes or reads "userID".